HomeMessageBox and many other screens call an unclear `okhttp3.ab` type and a `com.bytedance.applog.e.a_2` click hook. These names probably don't match the published OkHttp or AppLog APIs, so the code is hard to read and fragile to build. These calls should use the libraries' public, readable names.

In HomeMessageBox, the network callback's `onFailure` receives its third parameter as `okhttp3.ab`, and the holder's `onClick` reports to `com.bytedance.applog.e.a_2.onClick(v)` before handling the click. Neither name says what it is. They probably don't match what the OkHttp and AppLog artifacts expose by name. I'll use `okhttp3.Request` for the failure parameter and `com.bytedance.applog.tracker.Tracker.onClick` for click tracking. Behaviour should otherwise stay the same: failure still resumes the continuation with an empty `HomeMessageBoxBean`.

A Kotlin `override` must match `ApiCallback.onFailure` exactly. So the base callback's declared parameter type probably has to become `Request` in the same pass, and that needs a look. The same rename has to go through every Java caller. One of them uses a different variant, `com.bytedance.applog.f.a_2`, so I'll search for both forms. There are no real tests for this. The checks that matter are that the whole project compiles and that a tap on `layout_message_container` still records a click event.